The countdown screen content does not build. It imports a ui.CountdownUiKt helper for the countdown type icon that does not resolve, and it reads a title field from the item that the item no longer provides. The list row should show the item's label and the matching type icon again, so the screen compiles and renders.

ScreenContentLambda2 has two branches. The text branch passes item.title to TextKt.Text. The icon branch calls CountdownUiKt.countdownTypeIconRes(item) from the ui package. Both break the build. The item exposes its display text as label, not title. The icon helper now lives in app.countdown.ui as CountdownTypeResKt, and CountdownCard is being moved to use that same countdownTypeIconRes. So the fix is to switch the import, call CountdownTypeResKt.countdownTypeIconRes(item), and read item.label. I don't want to add a local shim or a second copy of the lookup, because the icon mapping should stay in one place shared with CountdownCard.

One thing still needs a look. CountdownCard passes countdownRow.category while this lambda passes the whole item, so I have to check that an overload or argument type accepts both. The icon is still looked up on every call, which keeps it following whatever the item currently holds. A test should check that a row renders the item's label text and the icon resource for its type.